Contact avatars and name colours go wrong when a name's first character (after pinyin conversion) comes out as an uppercase letter. The avatar lookup then returns 0 instead of a real image, so nothing shows, and the colour lookup falls back to the default for lowercase letters. Letters in either case should get their own avatar and colour, and symbols should still show a visible avatar.

Right now the avatar method takes the first character of the name, runs it through StringToPinYin, takes the first character of that, and switches on it. Only digits and lowercase "a" through "z" have cases. Anything else, including uppercase letters, hits the default, which sets res to 0, and that is not a mipmap id. The colour method has the mirror problem: it switches only on uppercase "A"–"Z" and digits, so a lowercase initial falls to the default colour. The cause is that the pinyin output's case is never normalised, and the two switches expect opposite cases.

I'll normalise the case instead of adding duplicate case labels. Lowercase the avatar key and uppercase the colour key, using Locale.ROOT so a Turkish locale doesn't turn "I" into a dotless i. Digits pass through unchanged. For the avatar default I'll return R.mipmap.avatar_a instead of 0, so symbols still get a real image. Tests should check that "A…" and "a…" give avatar_a, that "B"/"b" give the same colour, that a symbol gives avatar_a, and that the result holds under a Turkish default locale.